When a user picks a photo for a customer avatar, the picked path is stored as the avatar before cropping finishes. If the crop is cancelled, the uncropped picture stays as the avatar. The avatar should change only when a crop actually comes back.

Right now, in the request 23 branch of onActivityResult, the first Matisse path is written straight into mGroupAvatarUrl. That same field is then checked with TextUtils.isEmpty and passed to the CropOption as the source. So once a photo is picked, the field already holds the raw local path. If the crop under request 5 never returns, that uncropped path probably stays as the avatar. There is a second problem. When the picker returns nothing, the old avatar value passes the emptiness check and gets sent to crop again, which the existing comment even describes.

I'll keep the picked path in a local pickedPath that starts as null. The empty check and setSourceUri will use that local, and mGroupAvatarUrl will be left alone. Assigning the field is then left to the crop-result branch, which still needs a look to confirm it sets the field. I could instead save the old value and restore it on cancel, but with the crop activity's RESULT_OK gating it gets messier. A local is simpler. The same pattern exists in the fragment and the group activities, so they get the same fix.

A test should check that cancelling the crop, or picking nothing, leaves the avatar unchanged.